The account helper's API has been renamed: login is now a single `login` call, and startup is now `onAppStart`. MainActivity still calls the old names (`onMainActivityCreate`, `toLogin`), so it no longer compiles. It needs to use the current account helper API so the app builds again and keeps its login behavior.

MainActivity talks to the account helper in three places. In onCreate it calls `onMainActivityCreate(this)` after `delayAuthCheck()`. It calls `toLogin(getContext())` when `CacheHelper.isLoggedIn()` is false, and also in `openWhiteNoise` before returning early. The helper interface has moved to one entry point, `login(context)`, which other callers already use, and to an `onAppStart` hook for startup. The old names no longer match, so this file breaks the build.

The fix is a rename at each call site with the same arguments and the same conditions. The login-guard logic and the early return in `openWhiteNoise` stay as they are. I still need to check that `onAppStart` really does what `onMainActivityCreate` did; if it assumes it runs from Application rather than an Activity, calling it from onCreate could run it again whenever the activity is recreated. A test should confirm that a logged-out user who opens white noise reaches login and not `/link/VIEW_WHITE_NOISE`.